Autocomplete suggestions come out garbled when a highlighted word is also a letter or substring of the bold markup, or of a word already highlighted. For example, typing "b" against "Bob Street" breaks the formatting. Each matched word should be bolded exactly once, wherever it appears, with clean markup.

Right now `AutocompleteSuggestions` builds `textWithBoldWords` by looping over `wordsToBold` and calling `replace(word, "<b>$word</b>")` once per word. Each pass runs over the output of the previous one. So with query "b" on "Bob Street", the matched words are probably "B" and "b". Wrapping "B" first adds `<b>` and `</b>` tags, and the next pass then rewrites the "b" inside those tags as well as the real one. The same thing happens whenever a later word occurs inside an earlier wrap.

I want one pass instead: a single regex that alternates the `Regex.escape`d words and wraps each match in `<b>…</b>`. That way the scan only sees the original text. I escape the words so characters like dots in a street name stay literal. I guard on `wordsToBold` being non-empty, because an empty alternation would match the empty string at every position and scatter empty tags. When words overlap, the earlier alternative wins at a given position. Separately, `Start.texts` and `nodes` need to accept any `android.app.Activity` so a test can host the composable in a bare `ComponentActivity`. The test should render "Bob Street" with query "b" and expect exactly "**B**o**b** Street" and "Leeds, UK".